Every time another screen creates an ImageMemoryCache, the shared static bitmap cache is rebuilt from scratch. Images that were already cached are thrown away and decoded again. All instances should share one cache, created once and kept for the life of the process.

Right now the ImageMemoryCache constructor reads the memory class through ActivityManager and sizes memoryCache at a quarter of it in bytes. Because memoryCache is static, the constructor then builds a fresh LruCache and assigns it to that field every time an instance is made. So any new instance wipes the strong-reference level for every existing user, and the class comment says as much. The simplest fix is to return early from the constructor when memoryCache is already non-null, so only the first instance builds it. The comment should change to say the caches are made by the first instance and shared.

The soft-reference level is probably built later in the same constructor, and it also needs to survive. With the early return it is skipped too, so I need to check that it is only ever created when memoryCache is. A lazily built static holder or a synchronized getter would also work, but the guard keeps the public constructor unchanged. Without synchronization, two threads constructing at once could race. That is probably fine if construction happens on the main thread, but it is worth checking. A test should create two instances, put a bitmap through the first, and read it back through the second.